When loading more swipe cards fails, the page counter has already moved forward, so the next load-more skips the page that failed and those cards are never shown. A failed load-more should leave paging where it was so that a retry requests the same page again.

Right now the LoadMore intent increments `page` and then calls `fetchSwipeList(page, true)`. The repository callback goes straight to `handleSwipeList` and never touches `page`. After a failure, `page` already points one past the last page that loaded, so the next LoadMore asks for the page after the failed one. The existing comment even says a failed load-more still moves past that page. I'd rather keep the early increment than move it into the success path, because the other intents probably depend on `page` as it is now. So the fix is to roll back in the callback when it's a load-more that failed.

The rollback has to be guarded. If a refresh or another load-more has changed `page` while the request was in flight, blindly setting it to `pageIndex - 1` would overwrite newer state. So I only restore `page` when `page == pageIndex`. Initial loads and refreshes are left alone because `isLoadMore` is false for them. I'll also update the comment. A test should cover three cases: after a failed load-more, the next LoadMore requests the same `pageIndex`; a successful load-more keeps the incremented page; and a failure that arrives after `page` has already changed leaves `page` as it is.